On the order tab of the main screen, tapping an order in the list does not open that order. The tab should open the tapped order's detail screen, identified by the order's code, so users can see and act on their orders from the list.

OrderFragment extends OrderListFragment and today only adds the forced reload of the list when the order screens flag a change. Tapping a row goes through openOrderDetail on the base class, but the fragment does not override it, so a tap does not take the user to the order. The base class probably calls openOrderDetail as a hook that subclasses fill in, and its package-private signature fits that. So I override it here and do not wire a new click listener onto the list.

The override builds an Intent for OrderActivity and puts order.getOrderCode() under the "guid_key" extra, since OrderActivity looks an order up by guid and the guid is the code. I still need to check that OrderActivity reads exactly that key. A test should tap a row and check that the launched Intent targets OrderActivity and carries that row's code under "guid_key".